When the profile lookup in the chat-opening flow of LoadIMBAProfileTransformer finishes without emitting any profile list, the chat intent context never moves downstream. Opening the chat can then stall or drop silently. An empty completion from the profile service should be treated like an empty result, so the chat keeps loading and only skips updating the context from the profile.

Right now the transformer calls listProfile on RxProfileService with a single param and FetchStrategy.REMOTE_WHILE_INVALID_LOCAL, then flatMaps the List<Profile> into a ChatIntentContext. That flatMap only runs when the source emits. If the service completes without calling onNext, which probably happens when neither the local nor the remote source has anything, the whole chain completes empty and the caller never gets a context. The flatMap already seems to handle an empty list by leaving the context as it is, since it only uses the first profile. So the fix is to make "completed with nothing" look like "emitted an empty list".

The project already has RxUtil.notDirectCompleteWrapper. It takes an observable and a fallback value, so I'll wrap the listProfile call with Collections.<Profile>emptyList(). That's better than a bare defaultIfEmpty here because it keeps the same pattern used elsewhere. I still need to confirm the helper doesn't emit the fallback when real data arrives. A test should check that an empty-completing profile source still yields the original context once, and that a normal emission behaves as before.